The controller list in the layout library does not line up with the thumbnails the game screen produces. A row's preview, the choice in the item click between just showing a cached preview and applying the controller again, and the clearing of a stale preview after a delete or edit all go through a cache that is probably not the one the game screen fills. The list should show, reuse and drop the same thumbnails the game screen draws.

Right now ControllerViewHolder reads and clears thumbnails through ThumbCache at four points. At bind, a cached bitmap goes into iv_thumb, and with no bitmap the view keeps whatever it last showed. In onItemClick, a cached bitmap is shown, and otherwise the controller is applied again. After confirmDelete and after editController2, the entry for bean.controllerID is removed. The layout controllers on the game screen draw thumbnails when a layout is applied in mode 2, and the new tests reset ControllerBitmapCache.instance between runs. So the shared thumbnail store is probably ControllerBitmapCache, and ThumbCache is probably a separate map that nothing on that path fills. That would leave rows without previews and make every click re-apply the controller.

The fix is to point all four call sites at ControllerBitmapCache.getInstance(), using the same getBitmap and removeBitmap by controllerID. Adding a bridge that copies bitmaps into ThumbCache would be the other option, but it keeps two stores that can drift apart, and the removals after a delete or edit have to hit the store that is read back. I still need to check whether anything else uses ThumbCache, and whether it can go. A test should show four things: after a layout is applied in mode 2, the row shows that thumbnail; a click with a cached bitmap does not re-apply the controller; a click without one does; and after a delete or rename-edit the entry is gone. The test should also clear the singleton between runs.